The video list screen works, but several local names mislead anyone reading it. The three web-service callbacks call the whole JSON response body `message`. The video-list loader calls its argument `token` even though it appears to be an id. The selected-video index is the cryptic `im_pos`. The map passed with the video source is called `playerOptions`. The thumbnail loader keeps a throwaway `URL` variable. Please rename these so each says what it holds, and keep the nearby comments in step. Behaviour must not change at all. The goal is only to make the screen easier to maintain.

Three `ResponseListener` callbacks in this activity all use request code 101. Each one takes the string from `onResponse` and passes it straight into `new JSONObject(...)`, then reads `status` from it. The parameter is named `message`, which suggests a human-readable status text. It is really the full response body, and the interface signature already reports the HTTP status separately as `statusCode`. I will rename it to `response` in all three listeners and update the `JSONObject` construction to match. Since it is a lambda-free anonymous class parameter, the rename is purely local.

`getVideosList(String token)` forwards its argument to `cmdFactory.getVideosList(...)` and does nothing else with it. I still need to check the call sites and the factory method. From how the screen works with `p_id` and `c_id`, the value is probably a category or video id, not an auth token, and the header comes separately from `cmdFactory.getHeader()`. I will rename the parameter to `id`. If the callers turn out to pass something else, I should adjust the name to fit rather than guess.

In the list handler, `im_pos` holds the index of the video whose id matches `p_id`, and it is passed as the last argument to `RelatedVideosAdapter`. It starts at 0 and is overwritten on every match. So if several entries share the id, it ends up as the last match. If `p_id` is empty or nothing matches, it stays 0. I will rename it to `index_pos` and keep that logic exactly as it is. The comments describe the matching and the fallback, and they name the variable, so they must change with it. Otherwise they would point to a name that no longer exists.

In `setupPlayer`, the map given to `video_new_top_banner.setSource(...)` is called `playerOptions`. My reading is that this parameter is probably request headers for the stream. I should confirm that against the `setSource` signature before settling on `header`. I will not touch the map's contents, because this pass is names only. In the bitmap task, `URL url1` exists only to call `openConnection()`. Inlining it as `new URL(url).openConnection()` removes a confusingly named local. It also keeps the same exception path inside the existing try, since the `MalformedURLException` still comes from the `URL` constructor inside that try.

The main risk in a rename-only change is missing a use or causing shadowing. `response` must not collide with any field or outer variable used inside those callbacks, and `id` must not hide a field that the method body relies on. The method body only passes the value through, but I will check that the compiler resolves each use to the new local. Nothing else in the file should need to change, and no other file is involved. The renamed identifiers are all parameters or locals.

No behaviour changes, so the existing expectations should hold without modification. A test of the list load is still worth having. With a non-empty numeric `p_id` matching one entry, the adapter should receive that entry's index and `current_pos` should equal it. With an empty `p_id`, the first video should be set up and the adapter should receive 0. A non-200 `status` should leave the views as they were. For the player, a "video" type entry with a URL should show the exo view and hide the YouTube view, as it does now.